Every Robolectric test class repeats the same setUp/tearDown pair, calling host.up() and host.down() on its Host field. The boilerplate should go away. Declaring the Host in a test should be enough to get it started before each test and shut down after, even when a test fails.

Right now SettingLangTest, like MainTest, DialerTest, FTPTest and the rest, keeps a package-private Host field. Its @Before method calls host.up(), which throws Exception, and its @After method calls host.down(). That pairing is copied into every test class. It is easy to forget, and a class that omits tearDown would leak state into later tests. Host already owns both halves of the lifecycle, so the natural move is to make it a JUnit rule. A public field annotated @Rule then replaces both methods. JUnit requires rule fields to be public, which is why the visibility changes.

Host itself still needs a look. It has to implement TestRule, probably through ExternalResource with before() calling up and after() calling down, so down still runs when a test throws. Fields declared after host, such as ftp or myapp, are unaffected. Every test class should then pass unchanged.